ActivityTask's run modes are hard to read. They keep copying this.activity into numbered locals (activity, activity2, activity3, activity4), and those locals only point at the same field. The wanted outcome is code that refers to the activity one consistent way. The download-result page, the urlIndex retry advance and the once-per-second buffering-progress poll must behave exactly as they do now.

In ActivityTask the download-finished mode copies this.activity into a local before clearing downloading. The failure branch then copies it again as activity2 just to increment urlIndex. The polling mode copies it as activity3 to test wasPlaying, pendingDownload and loaded, and once more as activity4 to compare the elapsed time against startTime and reset loaded. Every one of these locals is a plain alias of the activity field and is never reassigned, so removing them and using the field name directly changes nothing. The same cleanup is going on in PlayerEventHandler, MainActivity and MediaTask, where unused aliases and magic numbers are being replaced.

I am not restructuring the branches or merging the mixed this.activity / activity references. I only drop the aliases, so that the conditions stay exactly as they are. The check stays !wasPlaying && pendingDownload != null && loaded. The elapsed-time test stays strictly greater than 1000L, so exactly 1000 ms still waits for the next 250 ms tick. urlIndex still advances before showErrorPage is shown on failure. A null downloadError still means success. A test should pin down three things. First, a failed download increments urlIndex once and shows the retry message. Second, success shows the installer message. Third, the poll sends "buffering-progress" at most once per second and only while loaded is true before the first ready state.